In Particle2, the method that tests whether a ROI intersects a particle is named intersects2, which reads like a leftover temporary or duplicate name. Rename it to the plain name intersects so the class's API is clear and the name says what the method does.

Right now Particle2 has a package-private method intersects2, which takes a ROI, the image width and height, and the pixel sizes in mm. It returns true when the ROI intersects this particle. It returns false when nothing intersects, and also after a ROIException has been printed. The only caller in this file is the loop over analyseROIs. The "2" suffix adds nothing and probably suggests an older variant that no longer exists, so I want the method to be called intersects.

This is a pure rename with no change in behaviour. I update the declaration, the call inside the analyseROIs loop and the closing-brace comment so they all match. The method is package-private, so other classes in the same package might call intersects2. I still need to search the package for those calls. I also need to check that the class has no other intersects overload whose signature would clash. No new test is needed. Existing tests of ROI intersection should still pass once they use the new name.